When an album's songs disappear (for example, the album is deleted) while its detail screen is open, the screen closes itself shortly afterwards. If the user presses back in that short window, the delayed close still fires and navigates back a second time, dropping the main screen or finishing the app. Only the detail screen should close. Artist and folder details share the problem.

Today, when the song list comes back empty, the fragment checks isAdded() and then posts onBack on a new Handler with a 250 ms delay. That check happens only when the close is posted. If the user taps the back button first, the fragment is already gone when the runnable fires, and onBack pops whatever sits beneath it, or finishes the activity. I will keep the posting guard and re-check isAdded() inside the runnable, so a late close does nothing. Cancelling the callback in onDestroyView is an alternative, but the same inline guard in all three detail fragments is smaller and covers every exit path. I am also moving the presenter's creation and setView from onCreate into onCreateView. A fragment's view can be rebuilt while the fragment itself survives, so the presenter should probably be tied to the current view. context is still set in onCreate, which runs first, so it is available there.

The test should open an album, delete it, press the album detail back button before the delay ends, let things settle, and then assert that the albums list is shown and the activity is not finishing.